The switching provider class that AppComponent uses to serve its bindings by integer id is called SwitchingProvider3. The name says nothing about what it does or which component it belongs to, and the trailing digit hints at siblings that give no useful context. It shows up in AppComponent, in the helper that builds scoped providers, and in the constructor of SessionViewModel, so readers keep running into it. Please give the class a name that ties it to AppComponent. Every binding must resolve exactly as it does now, and all the places that use it must still compile.

AppComponent hands out most of its bindings through a generic class, currently SwitchingProvider3, built from the component and an integer switch id. The private helper object a_2 has a function q that wraps such a provider in DoubleCheckProvider.wrap and casts the result to ScopedProvider<T>. Most fields are built through q: pamNotificationManager with id 7, serverPreferences with 12, serviceHelper with 10, appDatabase with 21, and others. A handful of worker factories (ids 5, 8, 28, 29, 30 and 34) use SingleCheckProvider.wrap instead. loginService with id 9 is the one bare, unwrapped instance.

The problem is only the name. "SwitchingProvider3" names the mechanism and adds a number that means nothing here. It does not say that the class dispatches ids against AppComponent, even though its constructor takes an AppComponent. I want to rename it to AppComponentSwitchingProvider so the owner is clear wherever the type appears. I could also split it per binding or swap the id switch for something else, but that would change behaviour and is a far larger task. The doc comment on the class already explains the unchecked cast and the AssertionError for an unknown id, and that explanation still holds under the new name.

In this file I replace every construction: the one inside a_2.q, the six SingleCheckProvider.wrap fields, and loginService. Two KDoc comments also name the class, the one above clearClipBoardWorkerProvider and the one above loginService, and I update both so the prose stays accurate. Ids, type arguments, wrappers and field names stay exactly as they are, so which provider yields which object does not change.

Outside this file, the class declaration itself gets renamed. SessionViewModel imports app.di.SwitchingProvider3 and takes loginServiceProvider typed with it, so both the import and the parameter type change. Other references probably exist in files I have not checked yet, such as other view models, tests, or code that reads loginService directly. A project-wide search for the old identifier, including strings and any keep rules that name it, is needed before I call this done.

There are few edge cases because the rename changes no logic. Anything that looks the class up by name at runtime, such as reflection or proguard keep rules, would break silently, so that is the main thing the search must cover. The class also implements pl.c_2<T>, and the rename does not touch that. Because the class is public in app.di, any external module compiling against it would need updating too. That probably does not apply, but it is worth checking.

For tests, a clean compile of the whole project is the main guard, since any missed reference fails there. Beyond that, a small test should build AppComponent and check three things. loginService is a bare AppComponentSwitchingProvider. The worker factory fields at ids 5, 8, 28, 29, 30 and 34 are still single-check wrapped. The a_2.q fields still hand back the same instance on repeated get calls. That confirms the scoping did not change along with the name.